The delayed retry that opens a file from the middle page carries its own inline copy of the follow-up steps: dismiss the menu, prepare the action, set the selected file, start the action. That copy duplicates DelayedFileOpenAction and can drift from it. The retry should behave exactly like the normal delayed open, from one shared definition.

Right now DelayedFileOpenRetryAction posts a lambda through Handler().postDelayed with an 800 ms delay. The lambda dismisses fragment.moreDialog, calls prepareFileAction, assigns fileBean to selectedFile, and calls getViewModel().startFileAction(). That same sequence also lives in the shared TaskRunner under its MiddlePageFragment branch, which DelayedFileOpenAction uses. Keeping two copies means a fix to one won't reach the other. The same cleanup is happening in the collect actions, which now post DispatchRunnable(1, …). So I'll post TaskRunner(2, fragment, fileBean) with the same 800 ms delay. I'll keep Handler() on the calling thread's looper instead of changing how the post is scheduled.

I still need to check that selector 2 in TaskRunner really maps to the MiddlePageFragment branch. I also need to check that the branch keeps the order: dismiss and prepareFileAction before selectedFile is set and startFileAction runs. A test should post the retry and confirm that after 800 ms the dialog is dismissed, selectedFile equals fileBean, and startFileAction was called once.